The sensitive-word filter's email detection flags strings that are not email addresses. It treats any character after the domain name as the dot. So text like "user@hostX" gets caught. Email detection should require a literal dot before the final part, so ordinary text is not wrongly flagged or masked.

EMAIL_PATTERN in SensitiveWordsCoreImpl is compiled from a string with an unescaped "." between the domain part and the trailing character class. In a regex that dot matches any character, not a period. So the pattern accepts things like "name@hostXa", or even "a@bcd" where the "." consumes a domain character. That makes the check far looser than intended and produces false positives. The fix is to escape the dot as "\\." in the Java string literal so it matches only a literal period. PHONE_PATTERN already uses "\\d" the same way.

I'm keeping the rest of the expression as it is. The trailing class still matches a single character, so this stays a "contains an email-like fragment" check rather than a full validator. Tightening it further could change which inputs match, and that is out of scope here. How the pattern is used (find versus matches) probably needs a quick look, but the escape is correct either way. A test should confirm that "user@example.com" still matches. It should also confirm that "user@exampleXcom" and "a@bcd" no longer match.